In ActorImage, the parameter and local variable that hold the array of atlas regions are named in the singular, `region`. That suggests one region when the value is a whole set, and the javadoc repeats the mismatch. The names and doc should say what the value is, so readers aren't misled. Behaviour stays the same.

The constructor of ActorImage takes an Array of AtlasRegion named `region` and passes only its first element to the Image super constructor. `create` looks the set up with findRegions using the type's simple name and stores it in a local also called `region`. The singular name makes `region.get(0)` read like indexing into a single region. I'll rename both to `regions` and update the @param line to "texture regions". This matches the naming cleanup going on in sibling classes such as Pointer and RouteSign.

This is a pure rename. The behaviour stays exactly the same: only index 0 is used, so an empty result from findRegions still fails at get(0), and valueOf still throws for an unknown type name. The existing comments describe those cases and remain accurate, so I'll leave them alone. The parameter is local to the constructor, and callers pass arguments by position, so no other code needs to change. No new test is needed, though any existing test of `create` should still pass unchanged.